Several tests in the main-screen test class use one-letter local variables. The activity controller is `c` and the seeded server user is `u`. The closure-heavy tests that wait on conditions are hard to follow because of this, and the same cryptic style shows up in the repair-record and run-record tests. Give those locals descriptive names so each test reads like the scenario it checks. The tests must behave exactly as they do now: same server setup, same lifecycle cycling, same waits and assertions.

Right now `tabsSwitchPagesAndTheNoticeEntry` and the badge test each get an `ActivityController<MainActivity>` from `mainOf(...)` and store it in `c`. They take the activity from it with `c.get()` and later drive `c.pause().resume()` so the main screen re-queries the server. In `tabsSwitchPagesAndTheNoticeEntry`, that cycle comes after a new check result is posted. In the badge test, it comes after the transfer and notice are handled, and again after the to-do route is replaced. The profile tests take `server.data.user("u05")` into `u`. They mutate `u.photo` and `u.phone` before login, or read `u.photo` inside `waitUntil` lambdas to detect an upload.

None of this is broken. The problem is only readability. A reader meeting `c.pause().resume()` halfway down a long test has to scroll back to find out what `c` is. In `!u.photo.equals(before)`, `u` tells you nothing about it being the server-side record the upload should change.

I'll call the controller `screen`. It stands for the main screen's lifecycle, and `screen.pause().resume()` reads as "leave and come back to the screen", which is what the test means. `main` already names the activity, so `screen` can't be confused with it. I'll call the `Data.User` `user`. Neither name clashes with anything in these methods: the locals already in scope include `main`, `drawer`, `pick`, `image`, `file`, `camera`, `before`, `notice`, `http` and `base`. I don't want `controller`, because it would be long and would repeat the type. I also don't want `profile`, because the drawer UI is what displays the profile, and the name would blur which object the assertion reads.

Lambda capture is the one detail to watch. `user` is read inside `waitUntil(() -> ...)`, so it has to stay effectively final. A plain rename keeps that, since the variable is still assigned only once. The string `before` still captures the old photo path before the camera result arrives, so the comparison means the same thing. I won't touch the helpers `choose`, `portraitSize`, `drawer` or `shown`, or the server routes and seeded data.

The same cleanup goes into the sibling test classes. In `RepairRecordTest`, `shownDialog`, `pickTime` and `pickMan` all take a `RepairRecordWriteActivity w`. The test body builds the same activity as `w` too. I'll use `form` for all of them, because it is the record-writing form under test. `Dialog d` inside `pickTime` is short-lived and obvious, so I'll leave it. In `RunRecordTest`, a `Calendar c` is moved one day ahead and then checked against `DAY_OF_YEAR != 1`, so it skips the case where tomorrow falls in the next year. Naming it `tomorrow` makes that guard and the month/day passed to `pick` self-explanatory.

Every occurrence has to change together. A missed `c.pause()` or `u.photo` either won't compile or, worse, could point at a different symbol if something with that name is in scope. I'll go through each method for leftover uses. That includes the second `pause().resume()` in the badge test and both uses inside the lambdas.

No new test is needed, because the behaviour doesn't change. The checks are that the suite compiles and that these tests pass as before. That means the recycler still reaching one item after the resume, the portrait size waits of 4 and 3, the uploaded bytes matching on the server, and both badges disappearing and the event badge coming back when the to-do reply carries a list.